Across the project, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Lint flags these as redundant, and they add noise. The codebase should use the generic return type directly, so lookups read cleanly without changing behaviour.

In TagTextView1, each of the three places that inflate layout_texttab casts the result of view.findViewById(R.id.tv_tag) to TextView before storing it in tv_tag. Since findViewById is generic and infers the target type from the assignment, the cast adds nothing. The same pattern shows up in TagTextView, DepartTreeAdapter, OtherMsgDelegate and MarqueeTextView, so I am treating this as one cleanup across the project. I am not doing a wider refactor, for example extracting the duplicated inflate-and-style code, because that would make it harder to see that behaviour is unchanged.

This depends on the compile SDK providing the generic signature. Since the sibling files change the same way, that is probably already true. The cast just moves into the inferred type, so a mismatched layout still fails with a ClassCastException at the same point. There is nothing new to test beyond checking that the build still compiles and that tags render as before.